Two conversions in LocalDateTimeHelper depend on the JVM's default time zone when they should not. Parsing a US date-time string that carries a zone uses the server's zone instead of the one in the text. Formatting a Date as an internet-style date renders server-local time. Results change with the deployment zone. Parsing should honour the zone written in the text, and the internet format should always be in UTC.

Right now stringDateTimeNoSecZoneUSToDate parses the text into a LocalDateTime with formatterDateTimeNoSecZoneUS. Any zone in the text is dropped, and the value is pinned to ZoneId.systemDefault(). The same input therefore gives different instants on servers in different zones. I will parse into a ZonedDateTime and take its instant directly, so the zone in the text decides the result. I still need to confirm that formatterDateTimeNoSecZoneUS really has a zone or offset field; without one, ZonedDateTime.parse fails where the LocalDateTime parse works. datetimeToStringInternetUS goes through dateToLocalDateTime, which uses the default zone, and then formats with formatterDateTimeInternetUS. An internet date is normally GMT. If that pattern prints a zone, a LocalDateTime probably cannot supply one. I will convert the Date's instant to UTC myself and not change dateToLocalDateTime, since other callers depend on its local-zone behaviour. The class comment must then name these two methods as exceptions to the default-zone rule.

Tests should set a non-UTC default TimeZone. Parsing a string whose zone differs from that default must give the instant the text describes. Formatting a fixed instant must give the same UTC text whatever the default zone is.